The HTTP helper methods in several activities have names that don't match what they fetch. NotificationActivity's request and read methods are named after searching jobs, while other activities call their video and top-rated-post requests "notifications". Each activity's helpers should be named for what they actually request, so readers aren't misled.

In NotificationActivity, the background task calls PostDataRequestSearchJob. That method posts the page bounds as form fields with the username in the query string, then hands the response to readResponseRequestSearchJob. That method joins the body lines and returns whatever was read so far, or "", on failure. Nothing here searches jobs. The name probably came along when the code was copied. Meanwhile, OtherProfileActivity, DashboardActivity and PlayVideoActivity each define their own PostDataNotifications and readResponseNotifications for top-rated posts and all videos.

I'll rename the pair here to PostDataNotifications and readResponseNotifications. I'll also rename the others to PostDataTopRatedPost/readResponseTopRatedPost and PostDataAllVideos/readResponseAllVideos, so that "Notifications" only means notifications. I'm not pulling these near-identical helpers into a shared class. That would change how requests behave, and I only want names to change.

Each method is public, so other callers need a look before the old names go away. Callers in other files probably do too. The request bodies and error handling stay as they are. No behavioural test is needed beyond the project compiling and the async tasks still getting the same results.